The buyer profile screen has a real-name verification row ("去认证"), but nothing tests where that flow goes. We want a test showing that a buyer can open real-name verification from their profile, submit it, and then land on the screen for binding a bank card.

MyInfoActivityTest already drives the profile screen through the profile("buyer") and next(...) helpers. The tests I can see cover the modify-information flow, but nothing covers the real-name row. For a buyer, that row's text reads "去认证". Tapping shimingrenzhen_liner probably reuses ModifyInformation with the title "实名认证". Submitting it via submit_modifyinfo should hand off to BuyerAddBank in the balance package. I'm not certain of the production wiring, so the new test should settle it.

I'll add a test named realNameCheckLeadsToBindingABankCard and import BuyerAddBank. I'm reusing the existing helpers rather than wiring up intents by hand, because it keeps the test consistent with the rest of the class. The test needs to pin down three things: the unverified label text on shimingrenzhen_tv, the title in top_nav1_title on the check screen, and that submitting opens BuyerAddBank. If submit actually validates fields or calls the network, the test may need stubbing, and that still needs a look.